The download dialog and other screens still cast every findViewById result explicitly, as in (TextView) findViewById(...). Since the generic findViewById, these casts are redundant, and the IDE and lint flag them. They add noise and hide real warnings. In the Kotlin fragments, `status as Resource.DataError<*>` repeats a cast right after an `is` check that already smart-casts. I want these redundant casts gone across the affected files, with no change in what any screen or dialog does at runtime.

In AppStoreDownloadDialog's constructor, each view lookup (iv_game, iv_flag, tv_game_name, tv_abstract, tv_sub_name, tv_discount, btn_sure, tv_close) casts explicitly to ImageView, TextView or Button. Those fields are probably already declared with those types. findViewById is generic on the target type, so the compiler infers it from the assignment and the cast adds nothing. Dropping it changes no runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through BaseActivity's initTitle overloads, loadEmptyView, loadFooterView and the bank-card dialog. There the local variable is declared with its concrete type, so inference works the same way. For the view.findViewById calls on inflated layouts, I need to check that the receiver is a plain View. Its findViewById is generic too. In TabCommunityCommentFragment, each `status is Resource.DataError<*>` branch copies status into a val through an explicit cast. Kotlin smart-casts status inside that branch, so I can read status.errorMsg directly. That holds only if status is a stable value, such as a parameter or a val. It still needs a look in each handler.

I'm not adding wrappers or a helper around findViewById, because the language already does the job. The only risk is a lookup whose target variable type doesn't fix T, such as a call whose result is passed straight into an overloaded method. None of the sites here are like that. Beyond a clean build with fewer lint warnings, a test would only need to confirm that the dialog still hides tv_sub_name for an empty sub-name and shows the discount badge only when discount is below 1.